Tests that run a single validation command (for example BRGValidationCmd or BRGTValidationCmd) on one file have to build their own command context by hand. That copy can drift from the context the IDE builder gives commands during a build. Tests should be able to run a command in exactly the builder's context, sharing a resource set they choose.

Right now IdeBuilder.build creates a ResourceSetImpl and a NullProgressMonitor, then wraps them in an anonymous ICommandContext that lives only inside that method. BusinessRuleValidationTest has its own static context(ResourceSet) helper that does almost the same thing. The one difference is that it returns a new NullProgressMonitor on every call instead of holding one. So the tests run commands in a context that only looks like the builder's, and any later change to the builder's context would not reach them. I'm pulling the context construction out into a public static IdeBuilder.context(ResourceSet). It keeps one monitor per context and hands back the resource set it was given. build then just calls context(new ResourceSetImpl()).

Taking the ResourceSet as a parameter, rather than always making a new one, matters. The BRGT test changes a loaded table inside its own resource set before running the command, so the command has to see that same set. The test's static helper and its now-unused imports go. Its calls then use IdeBuilder.context instead, and the assertions stay as they are.